When a note screen loses its connection, the wrong thing appears. The sent list in reserve mode and the inbox in unread mode show "nothing here" with a switch button instead of a no-connection notice. Connection failures should read as "no connection" on every note screen. Empty results should keep their own message.

Right now `NoteBaseAndroidViewModel.mapError` turns any `IOException` into `NoteBaseError.NoNetwork` and everything else into `UnKnown`. The sent and inbox list fragments, though, treat `NoNetwork` as an empty result. `NoteSentListFragment.handleBaseError` shows the reserve-is-empty message with a "show total" button. The inbox fragment does the same in UNREAD mode. So a dropped connection in those modes looks like an empty list. Renaming what the error values mean across every screen would be a larger change. Instead I map connection failures to `EmptyItem`, which these screens present as "no connection", and leave `NoNetwork` for empty results. I also fix the doc comment, since the mapping is counterintuitive.

The toasts in `NotePostActivity` and `NoteDetailActivity` then have to key `network_no_connected_error` on `EmptyItem`. Any subclass overriding `mapError` still needs a look. I also make `disposables` protected so subclasses can manage their own subscriptions. A test should pin that an `IOException` maps to `EmptyItem`, and that any other throwable or null maps to `UnKnown`.